Activities built on an intermediate generic base class do not get the ViewModel they declare. The new whole-search page base, BaseWholeSearchActivity, takes its VB, VM and T type arguments from a concrete subclass. In that case BaseVMActivity falls back to a plain BaseViewModel, so the subclass's mViewModel is the wrong type. ViewModel creation should find the concrete VM the leaf activity names, however many generic layers sit in between. Activities that extend BaseVMActivity directly must keep working as they do now.

Today createViewModel walks up from javaClass until it finds a genericSuperclass that is a ParameterizedType whose raw type is BaseVMActivity. It then takes actualTypeArguments[1] and casts it to Class<VM>. With an intermediate generic base, BaseWholeSearchActivity<VB, VM, T> extends BaseVMActivity<VB, VM>. The type found there for index 1 is the TypeVariable VM, not a Class, so the cast gives null and we silently get BaseViewModel.

Instead of looking only at the last step, I'll carry the bindings along the whole chain. At each class I pair the parent's typeParameters with the actual type arguments in the child's genericSuperclass, and store them in a map keyed by TypeVariable. When an argument is itself a TypeVariable, I look it up in the map from the level below. That way the concrete class flows upward through any number of generic layers. I stop at BaseVMActivity, or when superclass is null as a guard. Then I read the entry for BaseVMActivity's second type parameter. I considered special-casing the search base, but that would break for the next generic intermediary.

Edge cases. If a raw or abstract generic class is instantiated and no concrete binding exists, the value is still a TypeVariable. I then use its first bound if that is a Class, and BaseViewModel after that. A non-parameterized superclass step simply adds no bindings. Tests should cover three cases: an activity that extends BaseVMActivity directly, a leaf class under BaseWholeSearchActivity (mViewModel must be the declared subclass), and a multi-level chain that renames or reorders type parameters.